ContactUsFragment crashes with a ClassCastException when the feedback card, the social media card or the back arrow is tapped while the fragment sits in any activity other than AboutActivity. It should be reusable in other hosts without crashing, and the back arrow should work wherever it is hosted.

Right now onClick casts getActivity() to AboutActivity for cvFeedback, cvSocailMedia and ivBackNav, and the comment above the switch even admits that any other host throws. cvSendEmail only calls sendEmail(), so it is unaffected. The back case never needed the cast, because onBackPressed() exists on every Activity, so I can call it directly on getActivity() with no check. The two cards need showFragment, which only AboutActivity offers. For those I guard the cast with instanceof and do nothing otherwise. That is simpler than adding an interface for hosts, and nothing else calls for one yet.

I also update the comment so it describes the new behaviour. A test should host the fragment in a plain activity and confirm that tapping either card does not crash, and that the back arrow finishes or pops the host. Under AboutActivity, the test should confirm that FeedbackFragment and SocialMediaFragment are still shown. A null activity after detach is a separate concern that this change does not address.